When a stop-motion frame carries its own durationMs, the value is treated as microseconds rather than milliseconds. A frame meant to last 500 ms comes out far too short. Per-frame durations given in milliseconds should be honoured so rendered videos have the intended timing.

Today, for a frame with durationMs set, the prepare task stores frame.durationMs.longValue() straight into TimedFrame. Frames without it get durationPerFrameUs, which by its name is in microseconds. Later the item's duration is set as tf.durationMs / 1000, floored at 1, so the stored value is plainly expected to be in µs. A caller's millisecond value is therefore divided by 1000 once too often. That is why the existing test has to pass 500_000 to mean 500 ms. The fix is to multiply the per-frame value by 1000 when storing it, so both branches put µs into TimedFrame. I also want the comments to say the unit: the one on TimedFrame and the one at the setDuration call. I am not changing the downstream division, because the default branch already depends on µs there.

For the test, a frame with durationMs 500 at 4 fps should give the expected three frames: two black, then one white. Its comment and input then match what callers actually send.